The signed-in "my" page test that opens the certificate list from the tab's certificate count only checks that the first row's title matches the first item in the adapter. The certificate list now starts with a partner's honour, named by its display name, before the two ordinary certificates. The test never checks which rows appear, in what order, or which action button each row offers, and nothing checks that 下载证书 actually saves the file. The list should be pinned to its three rows and their buttons, and downloading a certificate should be shown to tell the user where the file went.

Today the test builds a host activity holding `MyFragment`, taps `clickZhengshu` and starts `StudyGainActivity` from the intent that tap produced. It then finds the `CertificateFragment` and waits until its adapter holds exactly 2 items. After laying out the recycler view it reads the title in row 0 and compares it with the title of `adapter.data[0]` cast to `HonorDataBean`. The view-model test beside it now expects three items: "Introduction to Poetry", "Reading Skills for Beginners" and "Notes and Summaries". The first is the partner's honour, and it reads as `title ?: display_name`. So the wait for 2 probably never succeeds. Even if it did, checking row 0 against `HonorDataBean.title` is wrong for an item whose name comes from its display name.

I'd rather stop comparing the view against the adapter's own data at all. That check passes however the rows are ordered or labelled. Instead I'll assert the three titles in `tv_course_title` as literal strings. I'll also assert the text of the `online_certificate` button on each row, mapping it to null when it isn't `VISIBLE`. The expected list is null for the partner's honour, then 下载证书, then 生成证书. That pins both the order and which action each kind of certificate gets. With that, the `HonorDataBean` import is no longer needed.

Downloading needs its own test, and it needs the same setup. So I'll move the setup into a private `certificateRows()` helper. It waits for 3 items, lays out the recycler, and returns the first three child views. That relies on all three rows fitting in the 360×760 layout. If one didn't, `getChildAt` would return null and the test would fail early rather than pass by mistake.

The new test clicks the button on the second row and waits for the latest toast that starts with "学习证明". The prefix filter keeps any earlier toast from matching. The expected text is "学习证明已下载,请去Download/${AppConfig.folderName()}目录下查看", built from `AppConfig.folderName()` rather than a hard-coded folder name. What these two tests should pin down is three rows in a fixed order, a button only on the two ordinary certificates with the right label on each, and a download that fetches the file from the server and reports where it was saved.